The loader manager class in app.viewmodel is tied to opaque lifecycle types (w_2, m0_2), to a local LoaderManagerBase, to an app-local ViewModelProvider and to a density helper for its debug description. This keeps it from acting as a standard androidx LoaderManager. It should be typed against the real androidx lifecycle, ViewModel and loader APIs so callers and tooling treat it like a normal LoaderManager.

Right now LoaderManagerImpl is a final class extending LoaderManagerBase. It holds a w_2 owner and builds an ObjectStoreViewModel through app.handler.ViewModelProvider using an m0_2 store and ObjectStoreViewModel.FACTORY. Its toString writes the owner description through DensityUtils.appendDescription, which is an odd place for a class-tag helper. What I want is for the class to extend androidx.loader.app.LoaderManager, take a LifecycleOwner and a ViewModelStore, use androidx ViewModelProvider, and describe the owner in toString with DebugUtils.buildShortClassTag. That means renaming the types and keeping the same calls; the toString format around the tag should not change. The ViewModelFactory also needs to implement ViewModelProvider.Factory with create returning ViewModel, otherwise FACTORY no longer fits the androidx provider.

Extending LoaderManager means picking up its abstract methods, so the class likely has to become abstract unless I implement all of them now. I'll make it abstract and check later whether the rest of LoaderManager needs a concrete implementation, and whether anything constructs LoaderManagerImpl directly. The local viewModel in the constructor is still fetched and thrown away, and the fetch's side effect of creating the model in the store stays. A test should pin two things: that toString still produces "LoaderManager{<hex> in <tag>}}", and that constructing the manager registers an ObjectStoreViewModel in the store.